The test helper that simulates a user picking an item from a drop-down only calls the field's item listener. It never puts the chosen item's text into the field. It also breaks when no listener is set. Screens that read the field's text after a pick, or that rely on no listener, can't be driven faithfully in tests. The pick should behave like a real tap.

Today `pick` builds a throwaway ListView over the field's adapter and finds the first position whose item matches. It then calls `field.onItemClickListener.onItemClick` directly. That is all it does. A real tap on AutoCompleteTextView's own list also replaces the field's text with the item's string form, and screens like the document upload forms probably read that text rather than remembering the clicked item. So the field stays empty or stale in tests.

I'll set the text before notifying the listener, matching the real order. For the string I'll ask the adapter's Filter, via `convertResultToString`, when the adapter is Filterable, as the widget does, and fall back to `toString()` otherwise. I'll pass `false` to setText so the new text doesn't re-filter and pop the drop-down again. The listener call becomes null-safe, so fields that only watch text still work. Tests should check that after a pick the field shows the item's text and that the listener still fires with the right position.